When the app is pointed at a different API server, for example one running locally, the user manager still compares the saved login's host against the hard-coded online or LAN address. A valid saved login for the configured server is then dropped and the user starts logged out. Saved logins should be restored whenever they match the server the app actually uses.

Today the UserManager constructor works out its own base URL. It picks between the online host and the fixed LAN address using GlobalConfig.isOnlineHttp. It then restores the login only when the saved user's getRequestHost() equals that string. GlobalConfig now offers getBaseUrl(), which honours the "vpn.api.url" system property before falling back to the same two hosts. RetrofitHelper builds its services on that value. So requests can go to an overridden server while UserManager still checks against the old pair, and it throws away a matching saved session.

The fix is to take the URL from GlobalConfig.getBaseUrl() rather than repeat the ternary. That keeps one source of truth, so the two cannot drift apart again. With no property set, the result is the same as before. The comparison stays an exact string match through TextUtils.equals. A URL stored with a trailing slash will therefore still differ from one stored without it, even though RetrofitHelper adds the slash before building. Other places that hard-code the host probably need the same look.

A test should set "vpn.api.url", save a user with that request host, and check that the user is logged in. Clearing the property should give back the isOnlineHttp behaviour.